The mobile archive manager class no longer compiles against the current document-ACL API and a stricter Java compiler, which blocks the module build. The borrow-overdue flag on archive details should keep reporting correctly from the user's default-entrance permission. The latest-dynamic-documents query should keep receiving the current user's id as a string. Both need to build cleanly so the module can ship.

In the archive detail path, when a document is borrowed (permission 5 or 6) and it is not a link or is opened from favorites, I fetch the default-entrance `DocAcl` and mark the borrow as overdue when its permission string equals "0000000". That check reads `docAcl.getPotent()`, which probably no longer fits the `DocAcl` I build against. The value now comes from `getMappingPotent()`, so I compare its `toString()` with the same "0000000" literal. I still need to check whether `getMappingPotent()` can return null; if it can, calling `toString()` throws where `equalsIgnoreCase` on a null string would have just returned false. A null `docAcl` is already unguarded.

In the latest-dynamic-documents method, `userId` is built with `new StringBuilder() + AppContext.currentUserId()`. Neither operand is a String, so javac should reject it. I will append the id and call `toString()`, which gives the same text without leaning on that quirk. A test should check that `userId` in the params equals the current user id as a string, and that the overdue flag is true only for an all-zero mapped permission.